The screen for adding photos to a property no longer builds against the shared pieces it uses. The confirmation dialog, the photo grid adapter and the camera picker have each moved to a different way of being configured, and this screen still calls them the old way. Other screens (gallery, thread list, bulk recipients, phone comments) are in the same situation. I want the photo-adding screen to compile again and to behave exactly as before: the same delete, unsaved-photos and add-photo dialogs, the same dismiss behaviour, the same buttons and the same grid.

PropertyPhotosAddFragment builds every dialog through VaultDialog. It passes button handlers as a named `onClickListener` argument, and for the unsaved-photos and add-photo prompts it makes the dialog dismissible through a `dismissable = true` constructor argument. It builds PropertyAddPhotosAdapter with `thumbnails = false`, and it calls PickerUtil.captureImage with `onSuccess`. Those names no longer match the components. Button handlers are now named `callback`. Dismissibility is set with a builder call, setDismissible, chained like setTitle and setMessage. The adapter's flag is `withPlaceholder`, and the capture success handler is `onResult`. The failures come from those signatures, not from anything in this fragment's logic.

I'll keep every lambda body as it is: removing the photo and going back when the list empties, saving through FileUtils.saveImages, discarding, and launching camera or gallery. Only the parameter names change, and dismissibility moves from the constructor into the chain. The delete dialog never passed `dismissable` and I leave it that way. The one mapping I can't confirm from the name alone is the adapter flag. I'm passing `withPlaceholder = false` in place of `thumbnails = false` on the assumption that it keeps the grid looking the same, but I still need to check the adapter to make sure false doesn't invert the old meaning. onCameraCaptureResult and onCameraCaptureError also need their signatures checked against what `onResult` and `onError` now expect.

The other call sites move with this one. GalleryFragment reads `property` as a property, ThreadListActivity assigns `adapter.items` and uses the `verticalButtons` dialog option, BulkCommRecipientsAdapter assigns `title`, and PhoneCommentCallback reads `getInputText()` and becomes internal. A test should pin down that the add-photo and unsaved-photos dialogs can still be dismissed and the delete dialog keeps its current setting. It should also check that each button runs its original action, for example that Cancel with no selected photos goes back.